On the tab indicator above the pager, the tabs and the underline are not sized correctly when the screen first appears. The tabs are given their width only after the view already has a size, and a fresh layout is queued for later, so the first frames can show collapsed tabs. The underline is kept as a pixel offset worked out from whatever tab width existed at that moment, so it can sit in the wrong place until the pager moves again. The tabs and the line should be right from the first drawn frame and stay under the selected tab whenever the width changes.

Right now `tabWidth` is set in `onSizeChanged`: it divides the new width by `visibleTabCount`, writes that width into each child's layout params, calls `scroll` for the current pager item and then posts a `requestLayout`. That means the pass that first gives the indicator its size has already measured the children with the old width (zero when tabs were added before any size was known). The corrected widths only apply on a later layout pass. `scroll` also bakes `tabWidth` into `lineOffset` in pixels, so any call made while `tabWidth` is still zero or stale leaves the line at a wrong pixel position until the next scroll event.

I will move the width calculation into `onMeasure`. There I take the size from `widthMeasureSpec`, divide by `visibleTabCount` (falling back to 0 when that count is not positive), set each child's width and only then call `super.onMeasure`. The children then measure with the right width in the same pass, and the posted relayout and the `onSizeChanged` override can go. For the line I will store `linePosition` as a fractional tab index (position plus offset) and turn it into pixels in `dispatchDraw` from the current `tabWidth`. That way a change of width moves the line with no extra call. The call to `scroll(currentItem, 0)` on resize is no longer needed for the line. With offset 0 it never reached `scrollTo` anyway, because that branch needs `offset > 0`. The drawn rectangle stays a half-tab wide bar starting a quarter-tab in. When tabs are added, `tabWidth` can be passed as is, since it is never negative.

Edge cases: when the measure spec is unspecified its size may be 0, so `tabWidth` becomes 0 and `dispatchDraw` skips the line, as it already does. `scrollTo` in `scroll` still uses `tabWidth` at call time, which I leave alone. A test should start the app to the main screen and check that every indicator tab has a non-zero width after the first layout. It should also check that the line's left edge equals a quarter-tab past the selected tab's start, including after switching tabs.